The friend-selection test only checks the list after the last tap, and that end state is everything unticked. A list that ignored taps entirely would also pass. The test should show that the list behaves as single choice, with each tap moving or clearing the one tick.

Today the test opens SelectFriendActivity, taps rows 0, 2, 3, 1 and then 1 again, and only then asserts that ticked(list) is all false before checking the null-friend toast on send. The repeated final tap is meant to prove toggling off. But a list whose taps do nothing, or one that never ticks anything, ends in the same all-false state, so the assertion proves very little.

I'll split the sequence. After 0, 2, 3, 1 I assert that exactly the second row is ticked. That confirms each new tap clears the earlier tick and that only one friend can be chosen. Then a separate tap on row 1 must clear it, which pins the toggle-off case. The later send step still needs the all-unticked state, so that assertion stays where it is and the toast check keeps its meaning.